The data binding classes for our layouts, such as DialogDisconnectBinding, DialogHelpBinding and ToolbarBinding, get their default binding component from BindingComponents.getDefaultComponent(). They should get it from the standard androidx data binding utility instead. That keeps the default lookup consistent with the library, so the parameterless bind and inflate overloads all use the same app-wide default component.

In DialogDisconnectBinding, three static convenience methods fall back to a default component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes BindingComponents.getDefaultComponent() to the overload that takes an explicit component. The androidx library exposes the same default through DataBindingUtil.getDefaultComponent(), and the binding classes should rely on that rather than a separate holder. It probably matters where BindingComponents is going away or drifting from whatever is set through DataBindingUtil.setDefaultComponent. I keep the overloads and their signatures as they are. I only change where the component comes from and add the androidx.databinding.DataBindingUtil import.

The same pattern appears in the other binding classes, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. Each gets the same treatment so no class still points at the old holder. Afterwards I should search for any remaining BindingComponents uses. A test should set a default component through DataBindingUtil and check that the parameterless bind and inflate calls pass that component through.